On the edit screen for a PelviRo pass booking, riders cannot bring guests along. This holds even when the pass permits guests on board. Saving the booking always sends zero guests, so anyone travelling with companions has no way to record them.

Where the pass allows guests, the screen should let the rider choose how many are coming, anywhere from none up to the pass's maximum. The current count should be visible on the screen, and saving should send that count with the booking. Passes that do not allow guests should not show the option at all.

Right now EditPelviRoFragment wires up cancel, save and repeat buttons and binds the outbound journey views. Nothing on the screen deals with guests. In EditPelviRoViewModel the save path calls editBookingUseCase with a literal 0 in the guests position, so the backend never learns about companions. The journeyOptions object already carries allowGuestsOnBoard and maxNumberOfGuests. The data needed to offer the choice is there and simply goes unused.

I want a small holder in the view model for the guest count. It should be a LiveData starting at 0, plus an update method that clamps the value to between 0 and the allowed maximum. When guests are not allowed, that maximum is 0, so even an unexpected call can only store 0. Save then passes the LiveData's value in place of the literal 0.

In the fragment, btnGuests is visible only when allowGuestsOnBoard is true. Its label is driven by observing the count through a formatted string resource. Tapping it opens an AlertDialog holding a NumberPicker bounded from 0 to maxNumberOfGuests and preset to the current value, or 0 if that is null.

For the OK button I am not writing an inline lambda. The codebase has listener classes keyed by an int, like EditPelviRoClickListener here and DialogClickDispatcher or ClickHandler elsewhere. I am following that pattern with DialogSelectionListener(this, picker, 1). I still need to check that kind 1 routes the picker's value into selection.update for this fragment. New string resources are needed for the label and the title, and I should confirm general_ok and general_cancel exist.

There are some edge cases. The picker's bounds and the clamp should agree, so a stale or out-of-range value cannot be saved. The LiveData's value is typed nullable, so the use case's parameter type needs a look. It may need a non-null fallback.

A test should cover the following:
- on a pass that allows guests, the button is visible;
- picking a number and pressing OK updates the button text;
- saving sends that count to the backend;
- on a pass without guests the button is hidden and save sends 0.